The confession screen, where the player picks who to confess to, calls game-data helpers and reads fields whose names do not match what they do. A call named like "choose option" actually reads a character's affinity level. The shared scene value is called a default scene, although the flow sets it as a preset. The key fields are named "up alt" and "down alt", but they probably hold the left and right directions. Renaming these across the project is under way. This screen should read in the same terms as the other screens, and its behaviour must stay exactly as it is.

Today ConfessScreen loads six portraits into a seven-slot array so the index equals the character number. It cycles a selection within 1..5 on up/upAlt and down/downAlt. On confirm, it calls chooseOption(selected) and branches on -1, 1 or 2. Each branch sets MGW.lastScene, sets MGW.defaultScene to 99, 98 or 100 and sets bootDone. The -1 branch also calls setEvent(other, 0, 2) on every other character. The draw code prints getOptionName(selected) under "向谁表白？". The logic is sound. The trouble is that the names hide what the numbers mean.

The project is moving the game-data, MGW and key-state members to meaningful names, and this screen has to follow. The new names are loadCharaImage, getAffinityLevel, changeAffinity, getCharaName and presetValue, and the key fields become left and right. StoryScreen already reads MGW.presetValue alongside lastScene when it resumes after boot. InfoScreen uses getCharaName and getAffinity. Once the old members are gone, a screen that still uses them will not compile. So I want a rename only. The branch values 99, 98 and 100, the slot count, the 1..5 wrap and the scene change to 22 all stay untouched.

One point needs care. Swapping upAlt for left and downAlt for right keeps behaviour only if those fields were the left and right directions all along. If upAlt was really some other key, this change moves the confession menu onto different buttons. I need to check this against the KeyState definition and the code that fills it in before I trust it. The same goes for the other renamed key fields, since menu and back both become softLeft elsewhere.

Other call sites of the old names also need a look. The compiler will catch any leftovers once the old names are removed. As for tests, the confession flow should be pinned down. For each result of the affinity lookup (-1, 1, 2 and any other value), the test should check lastScene, presetValue and bootDone. In the -1 case it should check that changeAffinity(other, 0, 2) runs for every other character. It should also check that selection wraps from 1 to 5 and from 5 to 1 on both direction pairs.